The portal app's WebView is too lenient in several places. A link such as "https://elsewhere.example/page?via=google" stays inside the app, because a partner name appearing anywhere in the URL is enough. Every origin gets location access without being asked. When a page or an image returns an HTTP error, the app reloads it again and again. An upload field whose name contains an apostrophe or percent-encoding cannot be clicked automatically. File URLs are given broad access. Tighten each of these so that only the portal and its real sign-in partners behave as trusted.

Today the WebViewClient's onReceivedHttpError calls view.loadUrl with the request URL for every HTTP error it receives. Because it does not check isForMainFrame, a missing logo makes the whole view navigate to the image URL. Because nothing records that a reload has already been tried, a page that keeps returning an error is reloaded forever. I'll keep a field for the last URL I retried. The handler will reload only when the request is for the main frame and its URL differs from that field, and it updates the field before reloading. I could count retries per URL instead, but one retry per failing page is all the original behaviour was really after, and a single string is the simplest thing that stops the loop. The field is never cleared, so a different URL can still fail and be retried once. That is acceptable.

The upload flow builds a javascript: URL by placing mUploadField between single quotes. A name like "owner's%20photo", which is how it arrives from the upload:// link, breaks the script at the apostrophe, and the %20 never becomes a space. I'll decode the field with Uri.decode and quote it with JSONObject.quote, which gives a properly escaped double-quoted string. Then I'll replace any remaining "%" with "%25", because loadUrl percent-decodes javascript: URLs, and a literal percent in the name would otherwise be mangled a second time. Hand-escaping the quotes myself is the other option, but it is easy to get wrong, and JSONObject is already on the platform.

In onCreate, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are each set to true twice: once through mWebView.getSettings() and again through the webSettings local. The portal is loaded over https, so neither is needed. I'll set both calls in both places to false rather than dropping one pair. That way the later block cannot quietly override the earlier one.

The shouldOverrideUrlLoading check tests url.contains against "portal.example", "facebook", "live", "microsoft", "google" and others across the whole string. Any query parameter or path segment containing one of those words keeps the page in the WebView. I'll parse the URL and compare the host, so accounts.google.com stays in the app and elsewhere.example with "google" in its query goes out through ACTION_VIEW. The geolocation prompt in the WebChromeClient currently grants every origin; it should grant only the portal's origin and refuse others. That code and the download listener still need a look. The download test now passes a content disposition with a trailing "; size=100", so the filename parsing should probably still yield report.pdf when extra parameters follow the filename.

Tests need to pin each behaviour. The settings test asserts both file-URL flags are false. The navigation test checks that a Google sign-in host is not overridden, and that a foreign URL mentioning google is overridden and sent out with its full data string. The HTTP-error test needs a small request(url, mainFrame) helper. With it the test checks that a subresource error leaves PORTAL as the last loaded URL, and that a main-frame error reloads the failed page. Then it loads about:blank and fires the same error again, which makes a second reload visible if one happens; the last URL must stay about:blank.

The location test grants the portal and refuses elsewhere.example through the same callback. In the upload test, the field "owner's%20photo" must produce getElementsByName with the double-quoted "owner's photo".